The subtitle panel's "mark busy/apply style" and "add subtitle file" actions exist in two places that have drifted apart. The shared handler's add-subtitle path expects a different strings type from the one the screen passes. There should be one working implementation: adding a subtitle posts the localized "Subtitles added" notice.

Today PlayerScreen builds its subtitle-panel callbacks as Overlay2 with kinds 27 and 28. Overlay2's kind 27 just forwards to UiEventHandler 27. Kind 28 repeats the add-subtitle logic itself: it casts the second value to LocalizedStrings2 and calls pick. UiEventHandler's own case 28 casts to LocalizedStrings and calls text. With the strings PlayerScreen passes (playerStrings, which Overlay2 treats as LocalizedStrings2), that cast would probably fail. So the two copies can't simply be merged as they are.

I'll fix case 28 in UiEventHandler to use LocalizedStrings2 and pick. It keeps the same condition: post only when playerCore2 is non-null and addSubtitle returns true, and post nothing on failure. Then PlayerScreen can build UiEventHandler directly for 27 and 28, and Overlay2 shrinks to its kind-26 no-op DisposableEffectResult. That leaves one implementation instead of a forwarding shim.

Overlay2 still takes a kind byte it no longer reads. Any other place that builds Overlay2 with 27 or 28 needs a look. UiEventHandler posts with its own logLevel rather than the Severity.OK that Overlay2 used, and that's worth checking.

A test should pin down three things. A successful add posts the localized notice once. A failed add, or a null player, posts nothing. Overlay2 still returns a disposable effect.